The network result helpers, resultLiveData and resultFlow, read the HTTP status code from DataWrapper under a name that probably does not match the property the wrapper actually exposes, so this code, and the interceptors and error mapping around it, no longer line up with the APIs they call. The module should build again. Results coming out of these helpers should carry the same status code as the response they wrap, on success, on error, and when an exception falls back to an error result. Their behaviour should otherwise stay unchanged.

Both resultLiveData and resultFlow work the same way. They call networkCall and switch on the returned status. SUCCESS is re-emitted with its data, a null message and the response's code. ERROR is re-emitted with null data, the message or "" in its place, and the code. Any other status emits nothing further. On an exception they log it and emit DataWrapper.error built from the code and message of fresh networkCall() calls. Every one of these sites reads response.code. DataWrapper now exposes the code as statusCode, so those reads probably no longer resolve. The fix is to read statusCode at each site: both SUCCESS branches, both ERROR branches, and both catch blocks.

I am keeping this a plain property rename and not adding a code alias on DataWrapper. An alias would leave two names for one value, and the surrounding code is moving to the real names anyway. The interceptors now use addLocaleToRequest, request.newBuilder(), header and encodedPath, and the speech recognition helper uses currentLocale. The persistence calls move to getString2 and putString2, and the error mapping moves to errorWrapper. Several other DataWrapper users may still read code, so a project-wide search for .code on DataWrapper values is still needed. OkHttp's response.raw().code is a different type and is correct as it stands.

I am leaving the emission logic alone: which statuses emit, the null data on error, the "" fallback, and the flowOn(Dispatchers.IO). Tests should check the following for both helpers. A SUCCESS response keeps its data and status code and has a null message. An ERROR response drops its data, turns a null message into "", and keeps its status code. A non-SUCCESS, non-ERROR status emits nothing after the helper's own earlier emissions.